The ID-card screens' click handlers are exported to Java under opaque numbered names such as initViews$lambda$11 and initViews$lambda$23, not their own names. The Java click listener that dispatches on a handler id therefore reads as a list of meaningless numbers. Its comment even warns that the numbering is not continuous. Reordering or adding a handler risks calling the wrong one. I want every handler callable under its descriptive name, with clear parameter names throughout. The ID-card navigation helper's first argument should also be named for what it holds, a plan type.

Today each click handler in MemberIDCardsFragment sits in the companion object as a @JvmStatic function. It carries a readable Kotlin name like onBackClick or onMemberDentalPlanClick, but a @JvmName annotation overrides what Java sees. MemberIDCardsClickListener switches on handlerId. Cases 0 through 7 call initViews$lambda$11, 12, 16, 17, 18, 19, 20 and 21 in that order, and the default branch calls initViews$lambda$23, so any other id, negative ones included, lands there. The listener's comment spells out the gap in the numbering and asks readers to check target names before reordering. The numbered names don't describe what runs, so every reader has to look them up by hand.

The simplest fix is to drop the @JvmName annotations. The JVM name then equals the Kotlin name, and the Java switch can call MemberIDCardsFragment.onBackClick and the rest directly. I could keep @JvmName and point it at descriptive strings instead, but that only repeats the Kotlin name and leaves room for the two to drift apart. Renumbering the cases doesn't help either, because the problem is the names, not the order. The id-to-handler mapping stays exactly as it is, 0 to onBackClick through 7 to onCoverageFilterClick, with the default still going to onCoverageFilterClickAfterRender. onCoverageFilterClick and onCoverageFilterClickAfterRender have identical bodies. I keep both, because ids 7 and default are separate dispatch targets and merging them is a separate decision.

Each handler's second parameter is currently named `it`. On an explicit parameter that looks like a lambda's implicit argument, which it is not, so I rename it to view. In navigateToViewIDCardPage, the first parameter is called memberType, yet the KDoc itself says it is an IDCardType code. Every caller passes IDCardType.X.code, and it is forwarded as the first navigation argument. I rename it to planType and update the doc. The navigation calls and their argument order stay as they are, and I'm not touching the branch selection in that function.

The same pattern appears elsewhere, so I treat it the same way. EnlargeViewIDCardFragment, ViewIDCardFragment and OrderNewIDCardFragment have @JvmName-annotated companion handlers whose annotations come off, and their `it` parameters become view. In ViewIDCardFragment's onMenuOptionClick, a local named fragment shadows the function's own fragment parameter. I rename the local to cardPage so the two can't be confused. The local roundedMemberData becomes memberDetail, since nothing rounds it. In the Java listener, the constructor's `i` parameter becomes handlerId, and the comment drops the lambda-number caveat.

Edge cases are mostly about JVM names. Once @JvmName is gone, each @JvmStatic handler produces a static method on the fragment class under its plain name. I need to check that no existing member already has the same name and a (fragment, View) signature. Several fragments each have an onBackClick, but they live in different classes, so that is probably fine. I also need to search the whole project for remaining references to the old numbered names: other listener classes, tests, reflection and shrinker keep rules. Any I miss would break at build time or at runtime.

A test should pin the dispatch table. For each handlerId from 0 to 7 it should check that the matching named handler runs, and that an out-of-range id such as 8 or -1 runs onCoverageFilterClickAfterRender. A second check should confirm that navigateToViewIDCardPage forwards planType and memberName unchanged, with false as the third navigation argument.